Our hand-written Apollo query classes, including CountriesQuery, no longer match the Operation contract in the Apollo version we are moving to, so they do not build. They should conform again, giving a root field and id under the current contract, so the queries still compile and run.

CountriesQuery overrides document() and name() and serializes its optional countryId by hand, but it does not provide a root field. The Operation interface in the newer Apollo API probably requires one, and the cache and normalization code probably use it to know the root type the selections start from. For a query that root is "Query", so I give each query a one-line rootField() override that builds the compiled root field for "Query" through compiledRootField, which I still need to check is reachable from these classes. I am not writing a full CompiledField by hand, because these hand-written classes keep their selections inside their adapters, and a bare root field is enough to satisfy the contract.

The same fix has to go into every hand-written Query class, not just this one. Some of them, such as RecentOrderQuery and MeQuery, also override operationId(), which now has to be renamed to id(), keeping the same hash string. CountriesQuery's existing members stay as they are. A test should compile every query and check that each one's rootField() reports the "Query" type. It should also run one operation end to end and check that the variables it serializes are unchanged: an absent countryId is left out, and an explicit null is still sent.